The limited-event adapter has fallen out of step with the helpers and view binding it depends on. It still calls the old banner-open entry point, uses the dp conversion as a property, and references an image view that the layout now exposes under another name. The adapter needs to build and behave as before.

Today each item's root click calls PageLogic.openBanner with the item, its title and the HOME tracker source. Margins are computed through a dpToPxInt property, and ivImage gets its margins. Types "4" and "5" use a flat 10dp margin. Every other type uses 0 on the left, top and right for position 0 and 4dp for later items, always with a 4dp bottom. The surrounding code is being reworked: the host fragment renames several fields and switches to a getBindingVariable function. The click handler is probably now exeClickBanner, the dp helper is probably a function, and the image view in the binding is probably called bannerImage. I will rename only. The arguments to the click handler stay the same, and so does every margin value.

The simplest route is to follow those names directly rather than adding aliases for the old ones. Aliases would keep the stale names alive. Other adapters probably use the same helpers and still need a look. A test should confirm that a click passes context, item, title and HOME. It should also check that position 0 of a default type gets margins of 0, 0, 0 and 4dp, later positions get 4dp on every side, and types "4" and "5" get 10dp.